The Corba node factory on the root management tree node returns a class named just `a` from a package named `a`. That name says nothing about what the node is, and callers have to import it under a meaningless name. Give the Corba tree node a descriptive class and package name so the tree model reads consistently with its sibling nodes.

Right now `createAndAddCorbaTreeNode` builds and returns an `a` from `com.obnefen.eas.management3.treemodel.a`. It passes the domain name, the server name and `this` as the parent, then adds the node as a child. Every other factory here returns a type whose name says what it is, like `AppServerTreeNode`, `HTTPTreeNode` or `JDBCTreeNode`, each in its own matching package. The Corba node is the odd one out, and the reason for that name is unclear. I'll rename the class to `CorbaTreeNode` and move it into a `corba` package so it fits that pattern. I'm renaming rather than adding a wrapper or alias, because a second name would just leave the confusing one in place.

Behaviour stays the same: same constructor arguments, same `addChild` call, same returned instance. The return type changes, though, so every caller of this method and every other reference to the old class needs updating. That includes imports elsewhere and anything that loads the class by name or through reflection, which I still need to search for. A test should check that the method returns a `CorbaTreeNode`, that it is attached as a child of the root, and that it carries the root's domain and server names.